Highlights on verses whose stored text starts or ends with a tab, newline or carriage return act broken. The verse doesn't show as highlighted, removing the highlight does nothing, and highlighting again adds a duplicate row instead of replacing the old one. Lookup should match the verse whatever whitespace surrounds the stored text.

Today `setHighlight`, `getHighlightBook` and `DeleteHighLight` all compare `TRIM(TB)` in SQL against `verseText.trim()` from Java. The two sides do not trim the same characters. SQLite's one-argument `TRIM` strips only spaces, while Java's `String.trim()` strips every character up to and including the space, so tabs, line feeds and carriage returns go too. If the `TB` column holds text with a trailing newline or CRLF, which is probably how some verse rows are stored, the trimmed argument never equals the column value. The delete before insert in `setHighlight` then misses, and duplicates pile up.

I'll pass SQLite's two-argument `TRIM` an explicit character set of `char(32, 9, 10, 13)` in all three queries, so the database side also strips space, tab, LF and CR. I'd rather fix this in the query than normalize stored rows, because existing highlights in users' databases keep working without a migration. Other control characters under 32 are still trimmed only on the Java side, but they are unlikely in verse text. A test should store a highlight whose `TB` ends in "\r\n" or "\t". It should then check that `getHighlightBook` with the clean text returns "book~chapter", that `DeleteHighLight` removes the row, and that calling `setHighlight` twice leaves one row.